TailscaleState.lastError is held in a generic holder whose only accessors are the unclear a() and b(). Callers must cast its result back to String, and nothing can observe changes. Make lastError a typed, observable String? holder, and keep the crash-report test passing.

Right now lastError is a z80: a volatile Any? slot with a() to read and b() to write. DiagnosticsUtil has to cast it, as z80, and then cast a() to String? before it can append "Last Tailscale error". TailscalePlugin.fail writes through b(message), and CrashReportTest sets and clears the value with b(...). The type gives no check that a String goes in, and there is no way to react to changes. A MutableStateFlow<String?> already gives thread-safe reads and writes through value, and it can also be collected. So I replace the holder with that and not with a typed wrapper of my own, and I delete z80 along with its mention in the file header comment.

Every call site has to move. The Kotlin callers use the value property. From Java, the test calls setValue, with null to clear. The starting value stays null, so DiagnosticsUtil's null check still decides whether the header line appears. The test should still check that a set lastError and the exception text come back redacted in the crash report, and that clearing lastError with null works before the report is read.